This performance chart fragment still sends both its screen-view event and its "Trying to build ranking request" failure through one generic analytics call. The analytics service now keeps error reports and screen-view events apart, and the sibling exercise fragments are moving to that split, so this fragment has to follow. Separately, the location error handling and the submit-ranking-for-a-location path are private, so tests cannot exercise them directly.

Right now the fragment calls analyticsService.track for two unrelated things. The catch block that wraps building the ranking request passes an ErrorReport to it and then falls through to return RankError.OTHER. The setup code that parses programId and dayId from the intent passes a ScreenView. The sibling fragments (timer, stopwatch) are switching their ErrorReport calls to reportError and their ScreenView calls to logSelectContent, so I will route this fragment the same way: the ranking failure goes to reportError and the screen view goes to logSelectContent. The service probably no longer offers a single catch-all track; I still need to confirm that, and also check for any other track calls further down this class. The control flow stays as it is. The catch block still returns RankError.OTHER after reporting.

For testability I am dropping private from handleLocationError and submitRankingForLocation. I am making them package-private rather than public, so tests in the same package can reach them without widening the fragment's public surface. Tests should pin down three things about handleLocationError: a LocationPermissionRationaleException leads to showLocationPermissionRationale, a LocationPermissionException goes to its own branch, and any other throwable, including the "Location Not acquired" error, is ignored. A test should also check that submitRankingForLocation forwards programScore and the given location to submitRanking, and that an exception while building the ranking request is reported as an error and yields RankError.OTHER.